Test docs and code comments still carry short internal codes such as K3, C9, A17, U1/U2, V2, S3, U3, O5 and K1. Readers outside the planning documents don't know what these mean, and they add noise. The comments should read as plain descriptions of what each test or screen covers, with the codes gone and the wording otherwise kept.

In HomeTabTest three comments carry these tags. One is the inline comment on the parts/partner route, which says the spare parts' cooperation request form is shown over the entry (K3). The other two are the KDoc on creditSendsTheRequestOnTheChosenTargetSumAndTerm (C9) and the KDoc on theCarsServiceBookingGoesThroughTheCarAndTheCommentToItsRow (A17). The descriptions already say everything useful. The codes only point into a plan the reader probably doesn't have. So I take out the parenthesised code, or the leading "A17:", and leave the sentence as it is. Where the code opened the sentence, the next word takes the capital. I don't rewrite the prose further, because that would widen the change for no gain.

The same tagging appears elsewhere, and it is cleaner to remove it everywhere at once. That covers the class KDocs of SplashChecksTest, VehicleDataViewModelTest, StartPromotionTest and NotificationListTest, the documents/bookings test, and the «Контакты» comment in ComposeHostFragment. I'll grep the project for any remaining short codes in comments. No behaviour changes, so no test needs to pin anything down. The suite just has to compile and pass as before.